After one watch face from the server catalogue is sent to the band, the next face's pop-up comes up without its set button. The upload hid the button, and it is not shown again when the first pop-up closes and a new one opens. So a user cannot install a second catalogue face in the same visit without leaving the screen. Each face's pop-up should offer its set button. Setting a second face should reach the band and be recorded, and history should then list both faces.

Today, when a face is set from the catalogue, the upload hides btnSet2Face while the transfer runs. The existing test stops after the first face: it checks the band's bytes, checks that the last block was sent, then opens history and expects one entry with the first face's CRC. It never opens a second pop-up, so nothing catches that the button stays hidden afterwards. The likely cause is that the pop-up, or its button state, carries over between faces, and nothing shows the button again when a new face is picked.

I want the fix in the catalogue screen: whenever a face's pop-up is shown, its set button is visible. I prefer that to undoing the hide when the upload ends, because an upload that fails or is cut short could still leave the button hidden. I still need to look at how ServerDialNewActivity builds and reuses that dialog.

The test gets a second dial, "face240b". It is an 800-byte copy of the first face with its own CRC. After the first upload, the test advances the clock by a second, probably to get past a click guard, and picks the entry at position 2 of mUiThemeList. It then asserts the latest dialog's btnSet2Face isShown and clicks it. Finally it waits until ui_server_baseinfo holds the second imgCrcId and checks that the band holds exactly the second face's bytes. History should then list two faces. I drop the check on the first entry's CRC, since the order of the two entries is not something this test should fix.